On the profit list screen of the finance section, a failed request can leave the loading spinner on screen and the pull-to-refresh stuck. This happens when the server replies with a non-zero code, when a wallet transfer request fails, or when loading more items fails. A failed "load more" also skips a page on the next try. Each failure should close the spinner, stop the refresh, and keep paging correct.

In the success handler, a RevenueResponse whose code is not "0" returns at once, so the spinner is never dismissed and the refresh is never ended. The same thing happens in the load-more branch when adapter is null: it returns before the later dismissIfAllowed call. I'll have the non-zero-code path dismiss the dialog and call finishRefreshingWithError before it returns. The null-adapter case will only guard the addItems call, so the cleanup below it still runs. That is better than repeating the cleanup inside each early return.

In onFail, only id 9 is handled, so a failed wallet transfer (id 1) leaves the dialog up. Case 1 only needs to dismiss the dialog, since it is not a list refresh. For id 9, pageNo was probably incremented before the request went out, so a failure has to step it back. The guard stays at pageNo > 1 so that a failed first page never drops below 1. Tests should cover each path: non-zero code, a load-more with no adapter, failure id 1, and failure id 9 on page 1 and on a later page. Each should check that the spinner is dismissed, that refresh state is ended where applicable, and what pageNo ends up as.